The "Pokračovať cez Google" button on the sign-in form does not work today. Clicking it should ask the device for a Google ID token, with a fresh nonce, and sign in at the backend with that token. On a device with no Google credential, the form should tell the user that this way of signing in is not supported. The session tests should confirm that the request goes out and looks right.

Today the repository's password login turns the server's answer into an AuthResult: 400 and 401 become invalid credentials, and 429 starts the rate-limit countdown. I pull that mapping out so a Google sign-in reuses it, calling ApiClient.loginWithGoogleSafe with the token and nonce. The click handler generates a random nonce and builds the custom credential option for the Google ID token type. A missing token or a GetCredentialException maps to an Unsupported result, and the loading flag is cleared in a finally block. I use the platform credential manager through androidx rather than a Google-specific SDK call because that path is the one a test can observe.

Under Robolectric there is no credential provider. So I shadow android.credentials.CredentialManager for API 34 and up. The shadow records the last request and answers with a no-credential error. The existing SessionJobsTest case already checks that the sign-in form stays up, the profile tab is absent, and no auth_token is stored. I extend that case to confirm that the first credential option has the Google ID token type and that its retrieval data carries a nonce under the googleid BUNDLE_KEY_NONCE key. This proves the request really reached the device service and did not stop short.